The privacy settings page test builds its IndexParams by parsing a hand-written JSON string with Gson. That makes the test depend on field names matching JSON keys and hides typos until runtime. The test should construct the parameters directly, in a typed, readable way, and stop pulling in Gson only for this setup.

Right now the open(type) helper in PrivacySettingsActivityV2Test concatenates a JSON string holding key, matchId, matchType, indexType, bookName and bookId, and feeds it to new Gson().fromJson to get an IndexParams. sameHistory is never mentioned, so it falls back to false. This works only because Gson fills private fields by reflection. A renamed field or a misspelled key would quietly leave a default value, and the test would fail in some confusing place downstream. IndexParams has only getters in view and no way to build it from code, which is probably why Gson was used.

I'll give IndexParams an all-fields constructor and keep an explicit no-arg one, so Gson and Serializable users that rely on default construction still behave as before. The test then calls the constructor with "m9", 9, 1, type, "公司A", 3 and false, which matches what the old JSON produced. After that the Gson import can go. Other places that build IndexParams by hand may benefit from the constructor too, but that still needs a look. The test itself should keep asserting on the same match, bookmaker and index type as before.